When the app is not running and the user taps a leave-status push notification (such as "is Approved"), the leave report is not what the user ends up looking at. The tap should open my leave report, on top of the dashboard, so the notification leads straight to what it announced.

In DashboardActivity's start-up path, processNotificationIntent runs as soon as the intent carries a non-zero ID extra. That happens before the time-attendance settings load and before the dashboard fragment is shown. So the notification's screen is pushed first, and then showFragment puts the dashboard over it. The report stays on the back stack, hidden, which is the problem. The existing team-punches test only checks the fragment by tag, so it never noticed that the screen was covered. I'll move the ID check and the processNotificationIntent call to after the dashboard branch, so the notification's screen lands on top with the dashboard below it for back navigation. I'm not adding a special case that skips the dashboard, because that would leave back navigation with nowhere to go.

For tests, I want a shared AppTestSupport.tap(Notification). It builds DashboardActivity from the notification's saved contentIntent, then waits until the fragment in mainContainer has a shown view with height greater than 0. That proves the fragment is actually visible, not just present. ApprovalJobsTest's team-punches case should switch to this helper. PushJobsTest's approval case should assert that the tap yields MyReportFragment. Other notification types still need a look for the same ordering assumptions.